OtherEpisodesMetadata stores its airing and repeat times in a type called s_2, and its getters, setters and constructor all use it. It is unclear what that type is, which makes the class hard to read and to use alongside code that works with ordinary date-time values. The class should hold and expose these times as standard zoned date-time values, so callers can pass and read them without conversion. Nothing else about its behaviour should change, including its title, channel icon and event list handling.

At present OtherEpisodesMetadata keeps airingTime and repeatTime as s_2, imported from o60. The constructor takes them as s_2, and so do getAiringTime, getRepeatTime, setAiringTime and setRepeatTime. The class does nothing with the values beyond storing and returning them. The name s_2 says nothing about what it holds. Judging from how Reminder builds s_2 from an epoch value and a zone, it is probably a zoned date-time.

I am moving the neighbouring code to org.threeten.bp. Reminder, UserDownload, DownloadRepository and ChannelRepository2 now use ZonedDateTime and Duration. The clean fix is to replace s_2 with ZonedDateTime in the field types, the constructor and the accessors, and swap the import. Keeping s_2 and converting at each boundary would leave the unclear type in the public API and push conversions onto every caller. Since the class never does arithmetic or formatting on these values, a direct type swap carries no behavioural risk inside the file. The title, channelIconUrl and eventList logic stay as they are, including the empty initial list and the behaviour of addEvent after setEventList(null).

Every place that constructs OtherEpisodesMetadata or calls its time accessors probably passes or expects s_2 today. Those callers still need a look and must be moved to ZonedDateTime in the same step, or the build will break. Null times should pass straight through as before. A test should construct an instance with two ZonedDateTime values and check that the getters return the same instances, that the setters replace them, and that the channel icon comes back through getChannelIconUrl.